The page tree only renders correctly when its objects are numbered from 1. If the numbering starts above a base, rendering looks up the wrong numbers and crashes on the null object. I want it to render and record offsets for objects numbered above any base.

Today render() walks num from 0 to objects.size() and asks findObject for num + 1. It ignores objectNumberBase, so a tree whose objects start at base + 1 gets null when it looks up 1. The offset is then set on that null object outside the null check, so render throws. The doc comment even says a missing number makes setOffset throw.

I'll add objectNumberBase to the number being looked up. I'll also move setOffset inside the obj != null branch, so a number that was never added renders as an empty snippet instead of crashing. Offsets still use String length, so the existing single-byte caveat stays. The test should set the base to 10 and the start offset to 15, then add one catalog object. It should check that the output starts with "11 0 obj" and that the catalog's offset is 15.